The accept-text button updater decides visibility through a LoadState method named I(), which says nothing about what it checks. Callers should read as plain intent: hide the button when the loaded source is broken, show it otherwise. A clearer name makes this visibility rule easier to follow and maintain.

AcceptTextButtonUpdater sets the button's visibility in two places. One is a runnable posted to the main thread through ThreadUtils.runOnMainThread, and the other is onSourceInfoUpdated, which applies the same rule immediately. Both call getState(LoadState.class).I(): when it is true the button becomes INVISIBLE, so it keeps its layout space, and otherwise it becomes VISIBLE. The name I() hides that the check is really whether the load is broken, so I am renaming the call sites to isBroken(). The rule itself stays exactly as it is, including the INVISIBLE versus GONE distinction, so the comment that cites the method needs updating too.

The rename has to land on LoadState itself and on every caller. AcceptButtonUpdater uses the same rule, and other files are getting readable names in this same pass. I should search for any remaining I() callers, since one left behind would fail to compile. A test should confirm that a broken load state still gives INVISIBLE in both the posted path and the direct path, and that a good load still gives VISIBLE.